In the merchant's commodity screens, a failed reload leaves the old list on screen. This happens when the server refuses a category reload triggered by the shop-list update broadcast, a tab switch whose query fails, or a category-detail reload that fails. The error toast appears, but the rows from the earlier successful load stay, so the merchant sees items that no longer reflect any answer from the server.

Tapping a row right after switching tabs, before the new tab has loaded, should open the item the row actually displays. After a refused request, the list should be empty, not stale.

On the management screen, each tab (category, on-sale, sold-out) fills a shared pull-to-refresh list from a different query: shopitem.qryItemCategory, shopitem.qryDownShopItem, and so on. The category detail screen reloads through shopitem.qryShopItem. Today a failed response probably only shows the server's message as a toast and leaves the adapter's backing data alone. So after "请稍后再试" or "系统繁忙" the earlier rows, like "餐酒" or "麻辣锅底", stay on screen. The fix belongs in each error path. When the server refuses, the activity should clear its data and notify the adapter, so nothing stale survives. I'd rather do that than keep the old rows with some stale marker, because a refusal leaves nothing to show. The search screen gets the same treatment.

The second case is a race. If I click the category tab and then tap a row before the category query answers, the row still shows a sell-tab item. The click handler has to resolve the item from what the adapter currently displays, not from a list that was already swapped or cleared for the new tab. Otherwise the mapkey passed to the next activity belongs to something else. I have to check whether clearing on a tab switch happens before or after the response. Whichever it is, the row the user taps and the extra passed on must agree.

To test these failures I need a way to make one route fail for the rest of a test. So the shared commodity test base gets a helper. It restarts the stub server fresh with a single route that returns a fixed reply. An @After hook then restarts the server again so later tests get normal data.

The tests should cover three things. After a refused broadcast reload or tab load, the toast text appears and the old row is gone, on both the category and sold-out tabs. With the server held inside a synchronized block, clicking the category tab and then tapping position 1 starts an activity whose "mapkey" is "1", and "餐酒" shows up once the query is released. A refused reload of the category detail screen empties its list.